The cache strategies' getObservable is declared to return DataStream, yet every strategy actually builds an RxJava Flowable of CacheResult values. Callers cannot compose the result with ordinary Flowable operators. The strategy interface and all its implementations should hand back a Flowable directly.

In ExpiringCacheStrategy, getObservable joins two sources with Flowable.concatDelayError: the kept answer from CacheLoader.loadCacheStream, then the remote answer from CacheLoader.loadRemote. It filters the joined stream with a FilterPredicate, but the declared return type is DataStream. The other strategies have the same mismatch, and so does ObservableCacheStrategy. What DataStream adds over Flowable is unclear. I will change the return type to Flowable<CacheResult<T>> on the interface and in every implementation together, because a partial change would not compile. Any other implementer of the interface, and any caller that still expects DataStream, needs a look.

Once the return type is a typed Flowable, the raw List<Flowable> from Arrays.asList(new Flowable[]{...}) probably no longer matches the Iterable of publishers that concatDelayError expects. A raw cast to Iterable is the smallest fix. The unchecked warning it raises is already covered by @SuppressWarnings("unchecked"). Rebuilding the list with full generics would be cleaner but would need more edits for the same behaviour. A test should check three cases: when a kept entry exists, it is emitted before the remote result; on a cache miss, only the remote result comes through; a cache-side error is delayed rather than cutting off the remote emission. The test should also check that the filter's effect stays the same.